When an E2E device is looked up by account ID and IMEI and is not in Redis, it is read from ScyllaDB. The DTO built from that row has no device ID and no account ID, and this incomplete DTO is then cached. Because of that, getDeviceListByAccID leaves such devices out of the account's device list. A device read from the table should carry its device ID and account ID just like one read from the cache.

Right now getDeviceDTOByAccIDAndIMEI falls back to ScyllaDB with a SELECT on e2eUserDevices filtered by udPinAccountID and udDeviceImei. It only selects the IMEI, the keys, the timestamp and the description, so the E2EDeviceDTO it builds never gets an accountID or deviceID. The comments even acknowledge this: the cached entry has no device ID, and getDeviceListByAccID skips any entry whose getDeviceID() is empty. The lookup itself is the root cause, so I want to fix it there. Hiding the gap by filtering downstream keeps losing the device. Both udPinAccountID and udID live in the same table row, so I add them to the SELECT and set accountID and deviceID on the DTO.

The TextUtils.isEmpty check in getDeviceListByAccID is still useful as a guard against other incomplete or stale entries, so I keep it. Its comment, though, should no longer blame getDeviceDTOByAccIDAndIMEI. The comment above the query, which explains the missing IDs, goes away too. For a test, I clear the account's e2eDevice Redis key and the local e2eDeviceCache, then fetch the device again so it has to come from the table. I assert that its device ID equals the stored device's ID and its account ID equals the account.